When I pick a song for my slideshow and tap "Use this song", the whole selected stretch of the range bar gets written as the video's music, even if it runs longer than the video. The music should be cut to the video's length, starting where I set the range.

Right now useSong reads start and end straight from rangeSeekbar's selected min and max, in seconds. It stops the preview and hands that range to the worker that cuts the song into the export's music file, and if FFmpeg cannot cut it the whole song is copied. Nothing ties end to the video, so a range wider than the slideshow produces music that outlasts the picture. The editor's video length is held in imageStore.editorType, which is measured in seconds. So I clamp end to start plus editorType, taking whichever is smaller of that and the bar's max. I keep the clamp out of the range bar itself, because the user should still see and hear the range they chose.

There is one edge case. When editorType is zero or less, there is no known length, and I fall back to the bar's max as before. The doc comment needs to say the cut is at most the video's length. A test should pick a song and set the start, then check which tone the exported music holds at its beginning and that its duration matches the video.